Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, including in this runnable's pinned-entry path. Readers have to remember which number means visible or gone, and the explanatory comments only paper over it. The wanted outcome is that every such call names the visibility state it means, with no change to what the user sees.

In this runnable, the translation item's progressBar is set to 8. For a pinned entry, selectionView and contentLayout are set to 0. progressLayout is set to 0 only when textEntry.summary is non-empty, and actionLayout only when textEntry.tags is non-null and non-empty. A nearby comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. The literals are hard to review and easy to mistype; 4, for example, would silently mean INVISIBLE and still take layout space. Because View.GONE and View.VISIBLE are compile-time constants with exactly those values, swapping them in changes nothing at runtime. That makes a mechanical, file-by-file replacement better than adding a helper or wrapper, which would touch more code for no gain.

This file already uses the View type (view2, view3), so it probably needs no new import. Other files that only touch bindings need android.view.View imported, and the same cleanup applies to ternaries like `z4 ? 8 : 0`, where the branch order must be kept exactly. The old explanatory comments become redundant, but I'm leaving them for now. There is no behaviour to test beyond existing coverage. If anything, a test should pin down the visible states: progress bar gone, selection and content shown for pinned entries, and the summary and tags sections shown only when they have content.